The sign-in gate only lets someone in with real credentials, so a person without an account has no way to look around the app. Add an "Explore Demo" option on that screen that opens a seeded demo account and shows it in demo mode until log out.

Today the AuthGate screen has the sign-in form and a "Sign in" button, and nothing else. The demo path already exists elsewhere. DemoLoginTask resets the databases, sets the reset flag, seeds the demo database through DemoDataSeeder, saves "demo-account" through DemoLoginService and then invokes its callback. What is missing is a way to start it from the gate. I'll put an OutlinedButton below "Sign in", so it reads as the secondary choice. It runs DemoLoginTask(context, accountUnavailableMessage).execute() inside scope.launch and fills the width like the other button. It is disabled while signingIn is true, so a real sign-in and a demo login can't run at the same time. For its label I'll use DialogButtonContent.exploreDemoButton, which probably needs a look to confirm it renders "Explore Demo". That needs imports for RowScope and OutlinedButton.

The test should launch MainActivity and wait for "Explore Demo", then tap it. It should check that "DEMO MODE" appears, that the open database file ends in demo.db, and that it holds three active customers and the Chen "Kitchen and Bath Remodel" job. After "Log out" it should land back on "Sign in" with the banner gone. The reset flag also needs clearing after each test.